On the scenic area intro screen, the complaint count in the header does nothing when tapped. The share and praise counts beside it already respond to taps. Tapping the complaint count should respond the same way, so users can reach the complaint action from there.

In the header setup of ScenicAreaIntroActivity, each count TextView is looked up from header_view and given its text. Both tv_scenicareaintro_share_count and tv_scenicareaintro_praise_count also register the activity, which implements the click interface, as their click listener. tv_scenicareaintro_complain_count gets its text from getComplainCount() but never gets a listener, so tapping it does nothing. The simplest fix that matches the surrounding code is to register the activity as its listener, exactly as the sibling counts do. A separate anonymous listener would break that pattern and split the click handling across two places.

The onClick switch probably still needs a case for R.id.tv_scenicareaintro_complain_count. I need to check whether it already has one or whether I add it alongside this. A test should confirm that a tap on the complaint count reaches onClick and triggers the complaint handling, and that the share and praise taps still work.